Clean up the lint noise in the base activity and the screens that share its patterns. Transparent window and popup backgrounds are given as a bare 0, which reads like a magic number. View lookups still carry casts that the generic findViewById has made redundant. The code should say what it means and stop raising warnings, and nothing the user sees should change.

In BaseActivity, the login-expired dialog sets its window background with new ColorDrawable(0). bindExit and setHeadTextClick cast the result of findViewById to Button. Both work. The 0 is an ARGB int, so it is fully transparent, and Color.TRANSPARENT has exactly that value. Passing the named constant therefore keeps the dialog's look identical and makes the intent obvious. I'll import android.graphics.Color for it.

The casts are redundant because the generic findViewById infers the Button type from the assignment. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. I prefer dropping the casts to suppressing the warning, because suppression only hides the noise.

The same patterns recur in other places. LBaseActivity has identical bindExit and setHeadTextClick methods, and MingVideoFragment, PiazzaFragment, MomentFragments and the MyPop popup have matching lookups and backgrounds. I'll change them together so the code stays consistent. In MingVideoFragment the toast's bare 1 should become Toast.LENGTH_LONG, which is the same value.

None of this should change behaviour, so a test mainly needs to confirm the project still compiles. It should also check that the dialog and the popup still render with transparent window backgrounds. Finally, it should check that the header buttons still appear and respond to taps as before.